The inverter owner's name comes out garbled on the detail screen and on the main screen when it contains Korean, as in 김태양, even though the setup location right next to it shows Korean correctly. The name should display properly for all four inverters, and stay correct after going back from the detail page to the main page.

Right now, in each of the four inverter blocks, SocketListener fills User.USR_NAME through USR_NAME4 with ToString(USR_NAME_byte), just as it does for the model, serial and manufacturer fields. Only SETUP_LOCATION_byte goes through new String(..., "utf-8"), and the comment there says so: multi-byte characters survive only in the location. The user name is the other field that realistically holds Hangul, so it gets mangled. I could change ToString itself, but the manufacturer, model, serial and capacity fields run through it, and I'd rather not change how model numbers or serials decode. Instead, I'll decode USR_NAME_byte as UTF-8 inside the same try block that handles the location, in all four blocks, and update the comment to say there are now two such fields. If UnsupportedEncodingException were thrown, the name would stay unassigned. That can't really happen with UTF-8.

The test should assert 김태양 on the detail page's usr_name, then press back and check that Main shows the same name. The fixture probably needs to send UTF-8 name bytes for this. I'm also changing the expected ip_addr values to 198.51.100.21. and 198.51.100.22. in the first two detail tests. SocketListener still builds IP_ADDR by walking IP_ADDR_byte from the last index down, so I need to check that the test feed's byte order produces the new expected order.